The tests and the Facebook error handling use bare magic numbers for WebView error codes, shared-preference modes and toast durations. Examples are -2 for an unreachable host, -11 for an SSL failure, 0 for a private preference mode and 1 for a long toast. Readers have to guess what each number means. The code should state its intent with the platform's named values, and its behaviour should stay exactly the same.

In RegisterTest, the offline-fallback test simulates a failed page load by calling onReceivedError on the shadow WebViewClient with a literal -2. That is the platform's host-lookup failure code, so passing WebViewClient.ERROR_HOST_LOOKUP sends the same value and makes clear that the test simulates an unreachable host. The assertions stay untouched. The first error should still send the page to file:///android_asset/offline.html, and a second error after the user follows a link should still leave terms.html loaded, with no second fallback. I need the WebViewClient import for this.

The same cleanup belongs in the sibling files that use the same idioms. MoreTest has the identical -2 calls, and its preference mode 0 becomes Context.MODE_PRIVATE. In FacebookCallback, the -11 check becomes WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, the toast duration 1 becomes Toast.LENGTH_LONG, and the comment is reworded to match. Every constant has the same value as the literal it replaces, so no test result should change. Other numeric error codes elsewhere in the project probably deserve a look too.